The status updater on the Podcast5754 episode screen no longer matches the episode class it serves. That class now names its audio cache service field `audioCacheService`, where the updater still uses `cacheService`. The updater also names the nested receiver type in a form that no longer lines up. Because of this, the code does not compile against the renamed members. The cache status (playing, paused, or the cached state) and the options menu need to keep refreshing as they did before.

In `run()`, `CacheServiceStateUpdater` checks `audioService` first. If it is playing, it shows `CacheState.PLAYING`. If it is paused, it shows `PAUSED`. Otherwise, and also when there is no audio service at all, it falls back to asking the cache service for the state of `getCurrentFileUri()`. After that it calls `refreshOptionsMenu()`. Elsewhere, the connections and the seek listener now write to and read from `audioCacheService`, and the podcast list already refers to its receivers with a `$` in the name. So this updater is one of the places still using the old field name `cacheService` and the dotted form `Podcast5754_Episode.AudioCacheServiceReceiver`.

My plan is to rename the field and the type references and leave the control flow alone. That means the same null checks, the same order of branches, and the same `showStatus` and `refreshOptionsMenu` calls. The companion runnable for Podcast5753 moved to differently named methods (`setStatus`, `getCurrentUri`, `updateMenuItems`). This episode class keeps `showStatus` and `getCurrentFileUri`, so I won't copy those names over. Whether those methods still exist under these names still needs a look. A test should check three cases: a playing service shows PLAYING, a paused service shows PAUSED, and an idle or missing service with a cache bound shows the cached state. It should also check that when no cache is bound, the menu is still refreshed.